The Javadoc on ViewModelOwnerAccessor refers to methods by names that no longer match the code. It mentions h() and a call to ha.a_2.l. Readers are sent looking for members that are not there. The comments should describe invoke() and say plainly what each helper does with the value it reads.

The class comment says h() picks between defaultFactory() and viewModelStore() based on mode. The class implements Function0, and the entry point readers will find is invoke(), so the comment should name that instead. The two helper comments say the value read through p() or k() is passed to ha.a_2.l. That name is unclear and tells a reader nothing. What the call actually does is a null check on the value, so I'll describe it that way and keep the defaultViewModelProviderFactory and viewModelStore labels, since those still help.

This is comment-only. Behaviour, signatures and the claim that case values don't affect the result stay as they are. Sibling Function0 classes such as MessAnimationAction and IntoAnimNavigation have the same h() wording, and they should get matching edits so the wording stays consistent. There is nothing for a test to pin down beyond the build still compiling.